Media stories opened from the profile grid are only covered for photo stories today: the tests check that the tapped post shows first and that a photo advances on its own. Nothing checks that a story whose first item is a video moves on to its next item once the video finishes playing. I want a test that opens a story made of a short video followed by a photo, lets the video play to its end on the test clock, and confirms the inner pager has moved to the photo. Without it, a regression in video auto-advance would go unnoticed.

The test class currently opens the activity through one helper, open(tappedPostId), which clears MStoryUtils.profileMediaStoriesList, fills it with two fixed photo posts for Ann and Bob, and starts MStoryActivity from the ExProfileMediaExplurgeFragment screen type with clickedTrendPostId set. That covers the photo path only. To exercise a video I need to choose the stories myself, so I'll add an overload that takes varargs Feed and adds them with Arrays.asList. The existing single-argument open will delegate to it with the same two photo posts, so the photo tests keep the setup they have now.

For the video itself, I want real playback and not a mocked player. Otherwise the test could pass while the actual end-of-stream handling stays broken. I'll start the Backend, put a generated two-second mp4 into its store under "posts/harbour.mp4" with PlainVideo.mp4 at two times FRAME_RATE frames, and point an AppDataModel's name at backend.mediaUrl for it, with token id "2". I'll reuse photoPost("p3", "Cleo") and replace its media file list with the video first, then the photo the post already carries. That gives one story, shown at pager tag "f0", whose inner VP_feeds pager starts on the video.

The risky part is timing. The MStoryFragment's child fragment at "f0" should be an MStoryVideoFragment, and its simpleExoPlayer is created asynchronously. So I'll use Backend.await until the player exists and isPlaying. After that I'll advance the main looper in 100 ms steps, 25 times, which is 2.5 s of clock and past the clip's two seconds. A short real sleep in each step lets the player's playback thread do its work. The assertion is that shown.VP_feeds.getCurrentItem() is 1, meaning the photo is showing.

One thing I expect to bite is the shadowed MediaCodec. In async mode, which the player's decoders use from Android 12 on, a real codec hands the app all its input buffers at start. Robolectric's shadow hands one at a time, back only after its frame is released. The player then decodes one frame per work loop and falls behind its clock. That would push end-of-stream well past the clip's length, and my 2.5 s window would fail for a reason unrelated to the app. So alongside this test I'm adding a ShadowMediaCodec subclass. After native_start, while the codec is async, it drains inputBuffersPendingDequeue through makeInputBufferAvailable. The test runtime needs to pick that shadow up, and I still need to check where shadows are registered for this module.

What the test should pin down is narrow: once the video reaches its end, the inner pager moves to the next item by itself, with no tap. I'm not asserting on the outer pager or on the creator label. The class comment gets widened to say that a video at its end also moves on by itself.